When a user taps login with a blank or whitespace-only email, the username field shows the same kind of error as for a malformed email. The two cases should get distinct messages, and neither should send a login request, so users know what to fix.

Today the login test checks that the username field has some error after entering "not-an-email" with an empty password. It never pins the wording, so an empty email and a malformed one could share one message. I want the validation to tell these apart: "Please enter a valid email address." for malformed input and "Please enter your email address." when the field is blank. A single space should count as blank, which probably means trimming before the check. That check sits in the login activity, which still needs a look.

I am extending the existing test rather than adding a new one, because both cases share the same setup. The test should assert the exact message strings. In the second step the password is "reader123", so the email check must fail by itself. The test should also confirm that no dialog appears and that no authorization is recorded. Separately, the social layer drops its private URL-encoding helper in favour of the shared Encoder.utf8Encode. I still need to check that it handles null values the same way the old helper did.